The register screen's view model uses names that don't match what they hold. The field bound to the phone/NIP input is called as if it were a device ID, though it holds the NIP the user types. The flag called "NIP filled" is true when the NIP is empty. The field the screen watches for the login-link tap has a generic visibility name. Readers keep misreading the validation logic and the NIP input binding. I want the names to say what each value means, with the screen behaving exactly as it does now.

Today `RegisterViewModel` exposes `deviceId`, `isNipFilled` and `isVisible`. In the binding class, `secondChangedCallback` copies the `inputPhone` text into `viewmodel.deviceId`. `executeBindings` reads `viewModel.deviceId` back into `viewModelPhone1` and registers it as live data slot 4. It also reads `viewModel.isNipFilled` under dirty mask `0x182`, registered as slot 1, and shows `labelPhone` as VISIBLE when the unboxed value is true and GONE otherwise. `validateForm` posts `isNipFilled` true exactly when `deviceId` is null or empty. So the "filled" flag really means "missing", and the label it controls is the missing-NIP hint. `RegisterClickContinuation` sends `deviceId` to `linkAccount` both raw and hashed, and stores it under the Hawk key "nip". The code already carries comments apologising for this ("deviceId holds the entered nip").

The problem is plain naming, not behaviour. I'll rename `deviceId` to `nip`, `isNipFilled` to `isNipMissing`, and `isVisible` to `loginClicked`. One alternative the code suggests is to keep `isNipFilled` and invert its value to fit the name. That would mean flipping the post calls in `validateForm` and the VISIBLE/GONE choice for `labelPhone`, and it risks a subtle visibility regression. Renaming to match the current meaning keeps every runtime path identical. Adding more explanatory comments instead of renaming is what the code already does, and it leaves the names misleading.

In the binding class, the changes are the field accesses (`viewmodel.nip`, `viewModel.nip`, `viewModel.isNipMissing`) plus the local and parameter names derived from them. That includes the unused parameter of `onChangeViewModelIsPersonalInfoFilled` and the computed visibility int. I'll leave the method name, the slot numbers, the `0x182` and other dirty masks, and the branch bits untouched, because the registration order and masks are what drive updates. The comment that safeUnbox turns a null into false, so `labelPhone` goes GONE, stays true under the new name. The `viewModelPhone`/`viewModelPhone1` locals keep their names. They're unclear but harmless, and renaming them is outside this scope.

Because the view model fields are `@JvmField`, Java reaches them directly, so every stale reference fails to compile rather than misbehaving quietly. That helps. Besides the binding, `validateForm` and its comments change, along with the `linkAccount` call, the Log line and the Hawk put in `RegisterClickContinuation`. `RegisterActivity` also has to observe `loginClicked` with `RegisterLoginObserver`. `termsClicked` stays an alias and now points at `loginClicked`. The Hawk key "nip", the log tag, and the argument order to `linkAccount` stay as they are, so stored data and the server call don't shift. The layout XML probably references these properties in binding expressions, and I still need to look at it so the generated binding and the layout agree.

Edge cases are the same as before, since no logic changes. A null NIP and an empty one are both treated as missing by `isNullOrEmpty`. `postValue` still means `isNipMissing` and `isFormValid` update later on the main thread, not before `validateForm` returns. A null LiveData still yields GONE for the label through safeUnbox.

Tests should pin down the following. Typing into `inputPhone` sets `nip`. `validateForm` with an empty or null `nip` eventually yields `isNipMissing` true and `isFormValid` false, and the reverse for a non-empty value. `labelPhone` is visible only while `isNipMissing` is true. Tapping the login link still reaches `RegisterLoginObserver` through `loginClicked`/`termsClicked`. `linkAccount` receives the entered NIP raw and hashed, and the NIP is stored under "nip".